Responses that carry no payload, such as deleting history goods, changing a password or returning order goods, are parsed straight into the shared base bean class. We want them parsed into a concrete default result type, so the base bean can serve purely as a parent type.

Right now DeleteHistoryGoods.transformBean hands the response string to transform2Object with BaseRemoteBean.class as the target, even though its comment admits there is nothing past the generic fields to read. The same pattern repeats in SendBack, SubmitReturnOrderGoods, ChangePassword and the ProtocolOther request helpers. My guess is that BaseRemoteBean is about to become abstract, or at least stop being instantiated directly, and then it can no longer be the parse target. I'll switch the target to DefaultRemoteBean, which I'm assuming is a plain subclass with no extra fields.

The method's declared return type stays BaseRemoteBean, so callers and the generic parameters of the use case don't move. I also keep the import of BaseRemoteBean, since it is still used there. Other call sites that pass BaseRemoteBean.class probably need the same switch, so I'll search the whole project for that.

A test should parse an ordinary success body and an ordinary error body into DefaultRemoteBean and confirm that the base fields come through the same as before.